There is no automated check that lighting works underground. Below the surface the ambient light should go out, and the cave should be lit only by the player's own light and by any torch that is placed. Removing a torch should make the spot as dark as it was before. The player's light also has to follow the player when they move or are teleported. Today the test harness can only open the game and wait at the main menu, so no test can reach a running world. Game files left over from earlier test runs can also make a new game start differently.

The harness now has `start()`, which launches the game thread, and `waitForMenu()`, which waits for a `Menu` screen with loaded assets and a built GUI. Nothing goes past that point. A lighting test needs a started `Main` screen with the guide and pause overlays gone, and a controlled scene deep enough that the ambient light is off. The lighting has a bug of its own: a static light attached to a body stops following it. I fix that separately in `PositionalLight`, and the test should catch it because it measures the player's light after a teleport.

Leftover `players`, `worlds` and `settings` folders from an earlier run would change what a fresh start looks like, for example an existing world or settings that are already saved. I clear them at the top of `start()`, but only when the working directory is named `test-run`, the folder the build runs tests in. That way a developer who runs the harness from elsewhere never loses real saves. The recursive delete copes with plain files and with missing folders, because `listFiles()` returns null for both.

`play()` waits until the screen is a `Main` whose `started` field is true. It keeps clicking `guideRightButton` while `guideOpened` stays true, clicks `resumeButton` if `pause` is set, and then lets a few frames pass. `cave(x, y)` does its world edits inside `gl(...)` so they run on the render thread. It clears a 25 by 7 block to tile 0 and lays tile 1000 along the row below as the floor. The surrounding rock stays in place, so the cave keeps its walls. It then calls `World.checkLock` over a margin one tile wider on each side, two rows below and one row above, so the tiles next to the cut also update. Finally it teleports the player to the centre of the start tile and waits 60 frames so the lights can settle.

The test digs the cave 30 tiles below `World.lightAreaBottom`. It asserts that the ambient light's alpha is 0. It then checks that the pixel just above the player is clearly brighter than a spot six tiles away, and that placing a torch there brightens that spot by a clear margin. Removing the torch must bring the spot back to exactly its earlier brightness.